The review writer row shows nothing it is given. The binding stores the image URL, nickname, review count text, whether the follow button is offered and whether the writer is already followed, but the view never reflects any of these. The photo, name and count stay blank. The follow button is always visible and never shows the followed state.

The row should show the writer's circular photo, nickname and review count. The follow button should appear only when it is offered, and it should read "following" once the writer is followed.

Right now `executeBindings` only clears `mDirtyFlags` inside the synchronized block and does nothing else. The constructor maps 2 views, and only `followButton` at index 1 is kept as a field. The photo, nickname and count views have no fields at all, so even values that were set correctly never reach the screen. The setters probably mark the binding dirty and request a rebind, but that rebind writes nothing.

I'll widen `mapBindings` to 5 slots. I'll keep the image view at index 2 and the two text views at 3 and 4 as final fields, and clear their tags the same way the sibling bindings clear their bound views' tags. In `executeBindings` I'll copy the dirty flags under the lock. If anything is dirty, I'll rebind everything.

I won't track a separate bit per property. This row has only five inputs, the sibling bindings use the same whole-row approach, and a single dirty check is much harder to get wrong.

The photo loads through `ImageLoadHelper.loadCircle` at size S. The nickname and count go into their text views. For `mShowFollowButton` and `mIsFollowed` I use `Boolean.TRUE.equals`, so a null counts as false: the button is GONE, not selected, and labelled with `review_writer_follow`. When followed, the button is selected and labelled with `following_title`.

The cast of `followButton` to TextView assumes the layout declares it as a text-bearing view. That still needs a look in the layout before I rely on it.

Tests should cover three cases. First, binding with the follow button not offered leaves it GONE. Second, toggling `mIsFollowed` flips both the selected state and the label. Third, null image, nickname and count values don't crash and produce empty views.